When the order list request fails in the withdraw orders screen, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts its page as loaded. A failed request should end the spinner as failed, and the next load-more should retry that page.

The failure callback passed to `HttpUtils.okHttpGet` in `getData()` is empty. Only `onResponse` reads `isRefresh` and `isLoad` to decide which indicator to finish. On a network error, neither flag is cleared and `refreshLayout` is never told to stop. The load-more listener probably raises `page` before calling `getData()`, as the sibling fragments do, so a failed load leaves `page` one ahead and the next attempt skips it. I want `onFailure` to mirror the response handling. If `isLoad` is set, call `finishLoadMore(false)`, clear it, and decrement `page`. Otherwise, if `isRefresh` is set, call `finishRefresh(false)` and clear it. A refresh has already reset `page` to 1, so that branch leaves `page` alone.

I could move the increment to the success path instead, but that would change the existing listener pattern, so stepping back on failure is the smaller change. The flags are set after `getData()` returns, so I still need to check that the callback arrives on the main thread after that point; `CallBackUtil` probably posts it there, but that needs a look. The comment that says only `onResponse` reads the flag has to change. The same empty `onFailure` appears in the other order fragments, and they need the same fix. A test should simulate a failed load-more and check three things: the indicator finishes unsuccessfully, `page` returns to its earlier value, and the next load-more asks for that same page. A failed refresh should end the refresh indicator.